Confirming identity with a Google account builds the Google sign-in options with the wrong setting. Separately, the screen's user-email observer outlives its view, so observers pile up after navigating away and back. Both should behave correctly.

When `onGoogleNeeded` fires, the fragment sets `googleSignInOptions` to `googleOptions(false)`. The identity-confirmation flow needs the `true` variant of that builder. I should check in `googleOptions` what the flag controls before flipping it. It probably decides whether the user is made to pick or re-authenticate an account instead of silently reusing the cached one, which matters when confirming who the user is. Passing `true` is simpler than writing a separate options builder here. The `domainEmail` and `onSuccess` handling stay as they are.

In `onViewCreated`, `mMenuSharedViewModels.dataLiveData` is observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the fragment survives and a new observer is added each time. Using `viewLifecycleOwner` ties the observer to the view instead. Null users are still ignored, so `currentEmail` keeps its last value. A test should check that returning to the screen leaves only one active observer, and that `onGoogleNeeded` produces options built with the flag set to `true`.